When a DataModificationContext is copied, its edtBefore and edtAfter task maps lose their insertion order, because the copy stores them in plain HashMaps. The copy should keep the registered UI tasks in the same order as the source, matching how the constructor orders them.

In the copy constructor, the children start as a fresh ListMap, the parent starts as null, and edtBefore and edtAfter are copied into new HashMaps. The comment states that the main constructor uses LinkedHashMaps, so a fresh context keeps tasks in the order they were added, while a copy does not. If anything iterates these maps to run UI tasks, a copied context will probably run them in an arbitrary order. The fix is to build the copies as LinkedHashMaps. The LinkedHashMap copy constructor walks the source's entrySet in order, and the source maps are LinkedHashMaps, so the order carries over.

I also want to fix the comment that describes the copy and drop the HashMap import, which becomes unused. The copy should stay a separate map from the source, so a new map instance is still right, not a shared reference. A test should register several tasks with keys whose hash order differs from insertion order, copy the context, and check that the copy lists the keys in the original order for both edtBefore and edtAfter.